The multi-camera live fragments don't compile against the reworked MultipleLiveViewModel. They still call its getDevices() and launchStopTask() members. The live pages need to build again and keep their current behaviour: fetching devices, observing the device list, and running the prefetch/stop work when the fragment stops.

Right now PageLiveviewFragment observes getViewModel().getDevices() with a CameraPagesObserver. In onStop it calls stopAllStreams() and then viewModel.launchStopTask(). The view model now exposes the device list as the devicesLiveData property. The stop-time work now lives in a PrefetchCoroutine object with a run() method, following the same pattern as OpenCameraSessionCoroutine and StartStreamCoroutine in the tile views. The old accessors are probably gone, so the fragment breaks. I'll observe devicesLiveData directly. In onStop I'll launch PrefetchCoroutine(viewModel).run() on viewModel.viewModelScope, which needs the viewModelScope and launch imports.

I use viewModelScope rather than the fragment's lifecycleScope because the prefetch has to outlive onStop. A fragment-scoped job could be cancelled as the view goes away. Vertical2LiveFragment gets the same treatment so both screens stay consistent. A test should pin down that onStop stops all streams and then runs the prefetch once. It should also check that the pages observer still receives device updates after fetchDevices().